Reading a ship's .gf file fails when it has no hard points. This happens when the file is completely empty, or when it ends right after the [HardPoints] header. Such files should read as an empty hard point list without error. Saving placed hard points back must then write exactly one [HardPoints] section holding the new entries, so ships without hard points yet can be edited.

In readGFFile the scanner splits the file on "\n" and takes the first token with a bare scan.next(). For an empty file there is no token, so that call throws before any parsing happens. The loops that search for the "[HardPoints]" starter also assume more tokens follow the header. When the header is the last line, the read probably runs off the end, or it misreads a trailing empty string as the end of the section. I want the first read to go through getNext with "" as the fallback, which probably returns the fallback when the scanner has no more tokens; I still need to confirm that helper's behaviour. Then, inside the header search, an empty next means the file has ended, so I clear loop2 and loop3 along with loop1 instead of going on to read hard point lines.

Guarding every scan.next() call separately would scatter the same check everywhere, so I prefer to reuse getNext and keep a single end-of-file check. The test covers both inputs. For each, getHPList() must come back empty. After writeGFFile with one placed hull, "[HardPoints]" must appear exactly once, and the file must contain "[HardPoints] \nVLHull1=40,50 \n".